The CardAdapter click handlers, and similar ones in other list adapters, wrap holder references in casts to the holder type they already have. These casts add clutter and raise redundant-cast warnings. Remove them so the click callbacks read cleanly and behave exactly as before.

In CardAdapter, the focus-click and item-click listeners call onFocusClick and onItemClick with ((ViewHolder) mHolder).itemView. The adapter is declared as RecyclerView.Adapter<CardAdapter.ViewHolder>, and mHolder is probably already typed as that ViewHolder. If so, the cast does nothing at runtime; it only adds noise and a redundant-cast warning. I want to drop the cast and read mHolder.itemView directly. I should confirm mHolder's declared type first, because if it were wider the cast would matter and removing it would not compile.

The same pattern appears in the other adapters: casts to Holder, to RecyclerView.ViewHolder, and an (int) on AutoUtils.getDisplayWidthValue. I plan to clean those up together so the warnings go away as one change. Behavior stays the same: the views and positions passed to the listeners do not change. A successful build and an unchanged click-callback test are enough.